On the order confirmation screen, an order with several items behaves badly. Each item that is added opens its own "确认兑换吗？" pay dialog, so the buyer gets one dialog per item. Choosing a courier for a row can also inflate the total: fees already on the price label get added again, and the fee is filed under the wrong row. A delivery price may be sent for an item even where the code means to send it only under a condition. The buyer should see one pay dialog covering every item and a total that stays correct when couriers change.

Confirming calls requestAddOrder once for each item in order, and each reply lands in finishListener. Today every reply whose decode is "1" appends its id to orderId, shows a toast and builds a new AlertDialog at once. With two items the buyer gets two pay dialogs. Each one pays every id collected by the time it is pressed, so when they press decides what gets paid. I want one dialog, opened only after every item has replied, so it always carries every id that came back.

I'll keep a reply counter on the activity and reset it when confirm_btn is clicked, so a second attempt counts from zero. Each add-order reply bumps the counter whether or not it succeeded, and the toast with addOrder.info is shown in both cases. That lets me drop the separate else branch. The dialog opens when the counter reaches order.size() and orderId is not empty. If some items fail, the dialog still opens with the ids that did succeed. If every item fails, no dialog appears and the toasts carry the messages. I'm choosing a counter over checking whether orderId holds the right number of ids because failed replies add no id. Counting ids would leave the dialog waiting forever after a partial failure.

The courier popup has two faults. The fee goes into price under the popup's position, but it should go under pos, the row being edited. That means two rows that pick the same courier entry overwrite each other, while one row that changes its choice leaves its old fee behind. On top of that, the code adds every value in price to whatever the label currently shows. That label already includes the fees from earlier picks, so each pick counts them again. The fix is to read the label, subtract every fee already held in price, store the new fee under pos, and then add all of price back. Rebuilding from an internal base total would also work, but the label is the only running total this method uses. Taking the old fees off keeps the change small.

In requestAddOrder, deliveryprice is set inside a condition and then set again unconditionally a few lines later. The second assignment defeats the condition, so I'll delete it. Each request still sends the label text as totalprice, and that stays as it is.

A test should build a confirm screen with two products and click confirm. It should wait until both orders exist and assert that exactly one AlertDialog was shown. Then it presses the positive button and checks that every order for the user reaches orderStatus "1". To support that, the test helper confirmFor needs to accept several product and number pairs.